HostnameVerifierHolder claims to be a Conscrypt hostname verifier, but it does not supply the verification method the interface requires, so it cannot serve as one. It should check hostnames the way the platform's standard HTTPS verifier does, so that Conscrypt connections accept and reject the same hosts.

Right now HostnameVerifierHolder is a final class that implements ConscryptHostnameVerifier and exposes a singleton INSTANCE. It has no body beyond that, so the interface's verify method, which takes the certificate chain, the hostname and the SSLSession, is never implemented. Anything that installs INSTANCE as Conscrypt's verifier has no working check behind it. I will add an override of verify(X509Certificate[], String, SSLSession) that hands off to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session).

I am delegating to the default verifier rather than matching names against the certificates myself. That keeps the behaviour the same as ordinary HTTPS and avoids a second copy of the SAN and wildcard rules. The certs argument goes unused because the session already carries the peer chain. The default verifier is looked up on every call, so if the app changes it with setDefaultHostnameVerifier, this class follows the change. Tests should cover three cases: a hostname that matches the session's certificate returns true, a mismatched hostname returns false, and a replaced default verifier is actually the one consulted.